Sorting a page by a column in a named direction does not do what callers expect. The quote matrix's group sort and the portfolio's re-sort pass a flag meaning "descending", but the rows come out in the wrong order. Asking for a direction on a page already sorted by that column also seems to leave the order unchanged. The page should end in the direction that was asked for.

SortSupport.sort takes a boolean it calls ascending and, when toggle is off, hands it to next.setAscending. The callers that name a direction, such as the quote matrix group sort and the portfolio re-sort, pass true to mean descending, so they get the reverse of what they want. I will make the parameter mean descending and call setAscending(!descending). There are two other fixes I could make: change every caller to invert its flag, or keep the name and only fix the docs. Both leave the same trap in place for the next caller. The three-argument overload then passes false, which still means ascending by default. The other callers still need a look to check they pass the new meaning.

The second problem is that sc.setSorter(next) only runs when the source changed. Probably because of that, a direction asked for on an already-sorted column never takes effect. I will also set the sorter whenever toggle is off. The toggle path stays as it is. A test should add rows B, C, A, then sort by description with descending true and expect CBA. It should then sort the same column again with descending false and notify false, and expect ABC.